The sticker pack adapter no longer compiles. The shared helper classes it uses, the sticker file scanner, the position click listener, the selection manager and the file utilities, now sit in other packages, and some of their methods have new names. The adapter should build against the current helper layout. Thumbnails and the item count logging should keep working exactly as they do today.

StickerPackAdapter imports StickerFileScanner from com.telrotro.stickerfiles, PositionClickListener and StickerSelectionManager from com.telrotro.stickers, and FileUtils from com.telrotro.util. The helpers are being consolidated, and none of those old locations resolve any more. The scanner and FileUtils move to com.telrotro.utils, StickerSelectionManager moves to com.telrotro.stickerpack, and PositionClickListener moves to com.telrotro.sticker. Two calls also follow the renamed API. In onBindViewHolder, StickerFileScanner.listStickerFiles(path) becomes listFiles(path), which is the name StickerDetailActivity now uses. In getItemCount, FileUtils.builderOf becomes newBuilder, matching WaStickerAdapter. I'm only renaming. Wrapping or aliasing the old names would leave the packages split, and the other callers are already moving to the new names.

Behaviour should stay the same. An empty pack folder still starts no image load because the size check stays in place, and the first listed file is still the thumbnail. I still need to check that listFiles returns an ArrayList<String> in the same order as before, so that the first-file choice doesn't shift. I also need to check that newBuilder returns something with the same append and toString chain. Any other callers of the old packages have to move too. A build is the main check. A small test could confirm that an empty folder yields no load and that a non-empty folder loads the first file.